The screen where the user picks a test mode and sees statistics decides almost everything by comparing against bare numbers. Application type 2 means the Bible app and 6 means the psychotechnical app. Test modes 1 to 4 mean question/answer, exam, complete-the-word and maths operation. The psycho section values are 1 and 2. Nothing in the code says what these numbers mean, and the same values are repeated across several sibling activities and list adapters. The branches should read by meaning, and each value should be defined once, so a typo or renumbering cannot quietly send users down the wrong path. Behaviour must stay exactly as it is.

Today `MyEligeModoEstadisticaActivity` branches on `parametrosApp.getTipoAplicacion()` against 2 and 6 in many places. These cover loading statistics, setting the test name for failed questions, deleting a statistic, and showing or hiding mode buttons in the first list row. Each `onClickModo…` handler sets `modoTest` to a literal from 1 to 4, and `onClickRealizarTest` maps those same literals back to a destination class. For the psycho app it puts `seccion` as 1 when running a normal test and as 2 when replaying failed questions. The meaning of every number lives only in the reader's head, plus a single comment about psycho tests.

The risk is that a code is written in one place and read in another. `modoTest` is set in the click handlers and compared in `onClickRealizarTest`. It is also passed on through the `datos` map, so whatever activity receives it has to agree on the value. The sibling classes repeat the same numbers: `MyEligeModoActivity`, `MyEligeTipoTestActivity`, `MyEligeTemaSimularExamenActivity`, the two test list adapters and `ConfiguracionActivityAcciones`. If these drift apart, nothing fails at compile time.

I'll point every comparison and assignment at named constants in `ConstantesFijas` in the util package. For application types that means `TIPO_APLICACION_BIBLIA`, `TIPO_APLICACION_PSICO`, `TIPO_APLICACION_OPOS` and `TIPO_APLICACION_INGLES`. For modes it means `MODO_PREGUNTA_RESPUESTA`, `MODO_EXAMEN`, `MODO_COMPLETAR_PALABRA` and `MODO_OPERACION_MATEMATICA`. For the psycho sections it means `SECCION_PSICO_TEST_NORMAL` and `SECCION_PSICO_TEST_PREGUNTAS_FALLADAS`. I could turn these into enums instead. But `modoTest` and `seccion` travel through a `Map<String, Serializable>` and are read back as ints elsewhere, so an enum would ripple into every receiver. Plain `static final int` values keep the stored value identical, autobox to `Integer` just as the literals did, and stay compile-time constants, so they still work in a switch if someone wants one later. I also prefer one shared holder over private constants per class, because the whole point is that several classes agree on one definition.

The main edge case is value fidelity. Every constant has to equal the literal it replaces: BIBLIA 2, PSICO 6, the modes 1 to 4, and the psycho sections 1 and 2. OPOS and INGLES must keep whatever numbers the adapter compared against before, and the adapter used 1 and 5. One wrong value would silently reroute a mode or load the wrong DAO. I'm leaving the generic `seccion == 1` branches and the `datos.put("seccion", 4)` and `5` calls in the other activities as literals for now. Those sections are not the psycho-specific ones, and they probably deserve their own names in a separate pass rather than reusing the psycho ones.

Besides this activity, the same substitution goes into the sibling activities and adapters listed above, each gaining the import. `ConfiguracionActivityAcciones` gets the English check. Its `reiniciarEstadosIngles(2/3/4)` calls still take raw numbers, which I'll leave alone for now.

A test should pin the constant values to the old numbers, so a later renumbering breaks loudly. For this screen, it should check that each mode button leads to the same destination class as before. It should also check that the psycho app still sends `seccion` 1 for a normal test and 2 for failed questions, and still hides the exam button.